There is no end-to-end test for a user with no car who starts on the Car tab's configuration entry, steps through the configurator, moves on to the purchase plan and then the order form, and pays the deposit, which fails in this environment. The configurator walk in ConfiguratorTest only works from an activity the test starts itself, so it cannot be reused in the middle of a longer journey. That journey is wanted as a test.

At present ConfiguratorTest.configure() launches BuyCarActivity itself through App.start with a fresh Intent. It then walks the series, version and colour pages until it reaches the interior page. The new car-order journey reaches BuyCarActivity another way: a tap on the Car tab's configuration entry, then the popup's release frame. So I need the same walk to run against an activity that is already open. I am splitting it in two. One overload, configure(BuyCarActivity), does the walk. The existing no-arg configure() starts the activity and hands it to that overload, so current callers do not change.

The view helpers in the Views class have also become cramped. It holds window lookup, typing and the popup-library reset, all in one place. I am renaming it to Shown and keeping only the "what is on screen" helpers there. The BasePopupSDK reset leaves it and moves into a support class, Host, whose setup is called as Host.fresh(). The new journey test lives in the same package and needs it too. Every setUp that calls Views.popupHost() has to switch to Host.fresh(), and every Views.text/find/type has to become Shown.*. That covers this file, RightTest and TryDriveTest, and probably others I still need to grep for.

The journey also taps buttons the app debounces. I am adding Shown.tap, which performs a click and then idles the main looper for 600 ms. Back-to-back taps would otherwise be dropped. The test should pin down the chosen version text, the "支付订金¥5,000" deposit label, and that the deposit stays unpaid.